AppInitInfoBean and PayBean both declare themselves Serializable, but serializing either one fails once any of its nested sections is filled in. This affects the article, configure, advert and version-info sections, the new-version details, and the pay order info and request params. Callers that hand these beans on through Java serialization get a NotSerializableException instead of a copy. The fix should let a fully populated bean, with all of its sections, round-trip intact.

Today AppInitInfoBean implements Serializable, and so does IndexTopBean inside AdvertBean. Its comment even says it is Serializable "unlike the class that holds the list of these". ArticleBean, ConfigureBean, AdvertBean, VersionInfoBean and its NewVersionInfoBean are plain static classes. So are PayBean's OrderInfoBean and RequestParamsBean. Java serialization walks every non-transient field, so writing an outer bean whose section field is non-null hits a non-serializable object and throws. The outer marker only works while every section is null, which is probably never the case for real responses.

The code already points to the fix. The outer classes and IndexTopBean use Serializable, so I make each nested section class implement it too, and I reword the IndexTopBean comment so it no longer calls its holder the exception. I choose this over marking the section fields transient, because that would silently drop data on the copy. I also choose it over introducing a different mechanism, which would clash with the existing marker. The fields inside these sections are ints, Strings and other section beans, so nothing deeper should block them. AdvertBean's list of IndexTopBean also has to be serializable as a list; the concrete list the parser builds is probably an ArrayList, but that still needs a look.

The test should build an AppInitInfoBean with every section set, including a VersionInfoBean that holds a NewVersionInfoBean. It should push the bean through ObjectOutputStream and ObjectInputStream and check that a set value such as has_new survives the trip. It should do the same for a PayBean with both order info and request params, checking the order number.